The unsubscribe gift screen presenter no longer compiles because its type checks against ServerAnswerError don't name a type argument. Like the other payment and billing call sites, it needs fixing so the module builds, and server errors must keep reaching the same handlers.

In UnsubscribeGiftScreenPresenter, two places test a result with a plain `is ServerAnswerError`. One is in the certificate activation chain, which then reads `result.mErrorContainer` and passes `mError.ErrorCode` to handleActivateCertificateError. The other is in the purchaseRenewCancel doOnNext, which opens the something-went-wrong screen. ServerAnswerError is probably generic now, or is being treated as generic, so Kotlin rejects a bare `is` check when it cannot infer the argument. The same pattern shows up in the Downsale, Upsale, SpecialOffer, Pincode and payment interactor code, and there the fix is a star projection.

I use `ServerAnswerError<*>` rather than a concrete type argument. Generics are erased at runtime, so the check could not verify a specific argument anyway. The smart cast still exposes mErrorContainer, so both branches behave exactly as before. Other unshown call sites probably need the same edit. A test should confirm that an error result still reaches handleActivateCertificateError with its error code and still opens the error screen for a renew-cancel failure.